Theme metadata is mislabelled internally: a theme's size is stored and read as its "description", and its description as its "size". Callers must remember the swap. The size and description fields should hold what their names say, so the code is readable and future callers don't misuse them.

Today the XML handler sends the text of the "size" tag to setDescription and the text of the "desc" tag to setSize. Consumers in Preview compensate. The free-space check parses getDescription() as a byte count. The detail-loading paths assign size from getDescription() and description from getSize(). One of them also writes a parsed size back with setDescription. The values end up right only because every reader knows about the crossing. I'll make the parser call setSize for "size" and setDescription for "desc". Then I'll switch every compensating call site in Preview to the matching accessor, so behaviour stays the same.

The tidy-up in ThemeInfo only reorders fields and accessors and renames the setDescription parameter. Other getSize/getDescription callers elsewhere probably exist and still need a look, because each one flips meaning now. A test should parse a snippet with distinct size and desc values and check that each getter returns its own tag. It should also check that a digits-only size still feeds the available-space comparison.